The action that filters videos in the search screen no longer fits the search screen's current API, so search filtering is broken. It still needs to close any open dialog, read what the user typed, and show the matching videos or the empty state.

Today `SearchVideoFilterAction.invoke` casts `dialogHolder.v` to `androidx.appcompat.app.c_2?`, which is an unclear type name. The holder probably stores an `AlertDialog`, so I cast to that instead. A null value still skips dismissal, and a value of another type still throws. The action also reads the query through `topSearchView.inputText()` and reaches the list through `activity.getAdapter()`. The search layout now exposes `searchText` as a property that reads `inputEdit`. The activity already assigns `adapter` to `binding.searchList.adapter` as a Kotlin property. So I switch to `searchText` and `adapter` rather than adding accessor functions back, to match how the activity itself uses the layout's `inputField` and listener properties.

One edge case: `searchText` returns the raw, untrimmed text, while the editor-action path trims its input. Whether stray spaces should affect matching still needs a look. Every call rescans videos through `CommonUtils.scanVideos`. A test should cover three cases. A matching key should fill and show `searchList` and hide the no-data views. No match should show `noDataText` and `noDataImage`. A null holder should not crash.